Drawing a rounded border around a composable currently means calling a general-purpose shared utility class. Other call sites reach the same effect through a differently named method on that class. We want one dedicated, clearly named entry point for bordered modifiers, so that every caller, including the booking card border here, uses the same helper.

Right now the booking card in TypedArrayUtils builds its outline by calling SharedUtils.border with borderWidth, the themed borderColor, a 16 rounded corner from CornerSizes.rounded and the sized modifier. Elsewhere the same kind of border goes through SharedUtils.border in some places and SharedUtils.withBrush in others. That means one grab-bag class owns border drawing under two names, and readers can't tell those calls apart. I'm giving border drawing its own home, Borders.border, and pointing every caller at it, not keeping withBrush as an alias. The argument order stays width, colour, shape, modifier, so each call site only swaps the method it calls and adds the import.

For this file the change is tiny. The booking card still passes the same borderWidth, borderColor, corner shape and sizedModifier, and the remembered drawer that follows it doesn't change. The other call sites need the same swap. I should check that nothing still calls the old SharedUtils methods before retiring them. A test should pin down that the bordered card renders with the same width, colour and 16 corner as before.